The AcknowledgeAlertResponse builder, like its sibling message builders, does not compile cleanly. It extends the raw GeneratedMessageV3.Builder, and its mergeFrom does not declare the IOException that parsing can throw. These builders should compile against the protobuf runtime with correct generic typing and checked exceptions, so the generated API can be built and used normally.

Right now MGMTAPI$AcknowledgeAlertResponse$Builder extends GeneratedMessageV3.Builder as a raw type. Because of that, inherited methods that return the builder type collapse to their erasure, and overriding methods that return this concrete builder no longer line up cleanly with the self-typed parent. mergeFrom(CodedInputStream, ExtensionRegistryLite) parses a whole message inside a try/finally. The finally block merges whatever was read before an error, and the error is then rethrown. That rethrow is a checked IOException, since the parse may fail, but the signature declares no throws clause, so the compiler rejects it. The parent's mergeFrom declares IOException as well.

The fix is to parameterise the superclass with the builder's own type and add throws java.io.IOException to mergeFrom. I add only the throws clause rather than wrapping or swallowing the exception inside mergeFrom, so that failures still surface the way the comment describes. The same two edits are needed on the other builders, such as AUTOMATION's AcknowledgeAlertResponse, EcParityPolicy and Resource. A compile of the module is the main check. A test should also confirm that a truncated input makes mergeFrom throw while the builder keeps any unknown fields that were read before the failure.